The pulsing ring animations on the guest avatars in the Hajimi link-mic list keep running after their item scrolls off screen or the list leaves the window. Each ring's animator only stops on the next explicit start or stop call, so off-screen rows keep using CPU and invalidating views nobody can see. When a ring's view leaves the window, its animation should pause. When the view comes back, the animation should resume where it left off, with no restart and no jump.

Right now, both places that build the ring animators store them on the ring views' tags: the alpha animator on circle1 and the scale animator on circle2. The comment there says the next startAni or stopAni call on a recycled view finds its animators through those tags. Nothing else controls them. A ValueAnimator keeps ticking on the Choreographer even when its target views are detached, so rows that scroll away still animate until the adapter happens to touch them again.

The view's own attach-state callbacks are the most direct signal here. The animator is already on the tag, so a listener can just read v.tag as a ValueAnimator at callback time, pausing on detach and resuming on attach. Reading the tag when the callback fires, not capturing the animator, matters because recycled views get new animators written to their tags. I make the listener a single stateless object, so it can't leak per-bind state. To keep repeated binds from stacking duplicate listeners, I remove it before adding it each time. I considered hooking RecyclerView's onViewDetachedFromWindow in the adapter, but that only covers item recycling, not the whole list leaving the window. Per-view listeners cover both cases. Both animator-setup paths need the bind call next to their tag writes.

Some edge cases. pause() and resume() are no-ops on animators that aren't running or aren't paused, so a stopped or cancelled animator on the tag is left alone. A non-animator tag is skipped by the safe cast. I also tidy the image-failure callback to capture aivPor in a local before the anonymous object, so the fallback targets the view that started the load. A test should detach and reattach a bound row and check isPaused on each tagged animator. It should also rebind a row several times and confirm a single detach still pauses the animator, with no duplicate callbacks.